The recharge notice dialog decides whether to show by reading the base URL constant straight from NetConfig. So it ignores the base URL the app actually uses, including one pointed at a test server at launch. The check should follow the active base URL, as other screens are being moved to.

Right now showRechargeDialog only shows the dialog when three things all hold. NetConfig.BASE_URL must equal the production service address, isShowRechargeNotice() must be true, and the package name must be "com.ww.track". The problem is that NetConfig.BASE_URL is a fixed value. The new ApiConfig.baseUrl resolves the api.base.url system property first and falls back to NetConfig.BASE_URL. Its doc says the language setting can switch it between hosts. A check against the constant therefore drifts from the host requests really go to.

I swap the import from com.ww.track.constans.NetConfig to api.ApiConfig and compare against ApiConfig.baseUrl. The other two conditions stay as they are. When no override is set and baseUrl is unchanged, the result is the same as before. When baseUrl is overridden or switched to another host, the dialog no longer shows, which is the point. Nothing else in this class seems to use NetConfig, but that still needs a quick check. A test should set api.base.url to another host before ApiConfig loads and confirm the dialog is skipped.